MobileAccessManager still logs its initialization through the old ManagerBusHolder bus and ManagerInitLogSupplier from app.theme2. That logging has been consolidated into the shared app.functions.BusHolder and app.ui.ConfigLogSupplier. The manager should use those so it keeps compiling and its init log follows the common path.

Today, when the shared instance is first created inside getInstance, MobileAccessManager assigns the shared configuration and then logs through ManagerBusHolder.bus.info(ManagerInitLogSupplier(1)). Later calls only reassign the configuration and do not log. The logging types it imports are being replaced elsewhere by a general BusHolder in app.functions and a ConfigLogSupplier in app.ui. Keeping the old manager-specific types would leave this class depending on something that is going away, and it would probably stop compiling.

I am only swapping the imports and the one call site, keeping the same argument 1 and the same info level, so the behaviour is unchanged: one log on first creation, none when the configuration is reassigned. Before relying on this, I need to check that ConfigLogSupplier takes an integer the way ManagerInitLogSupplier did. A test should confirm that the first getInstance call emits exactly one info entry on BusHolder.bus and that later calls emit none.